Turning an action's label into a file name happens in two places in this migration class: in getFileName and again in checkActionElementNameAndModule, each with its own copy of the same character-replacement rule. If the two ever drift apart, lookups of actions by name stop matching the names that were generated. The label-to-name rule should be defined once, and both places should use it, so they cannot diverge.

Right now getFileName and checkActionElementNameAndModule each call replaceAll on the label with the same regex. The regex keeps dots, word characters, hyphens, parentheses and square brackets and replaces every other character with an underscore. The comment in checkActionElementNameAndModule even says the labels are compared the way getFileName turns them into names. So the match depends on two string literals staying identical, and nothing enforces that. I'll pull the rule into one private static helper that takes a label and returns the name. The "keep only…" comment moves onto the helper, and both callers use it. It can be static because it uses no instance state.

Behaviour should stay exactly the same. getFileName still passes the converted name to getNext. The comparison still treats an action with no Label as matching only defaultFileName(), and it still needs a Module child. I'll reword that comment so it no longer describes duplicated logic. A test should check that a label with spaces, slashes or non-ASCII symbols produces a name from getFileName that checkActionElementNameAndModule then accepts for that action, and that brackets, parentheses, dots and hyphens stay as they are.